In the push notification builder, the local variable holding the notification's expanded style is named `iconStyle`. It is really a big-picture style carrying a title, a summary and an optional large image. The misleading name makes the code harder to read. It should be renamed with no change in behaviour.

The notification builder creates a NotificationCompat.BigPictureStyle and sets its big content title to the title and its summary text to the message. It attaches bigImage only when that is non-null. After the optional actions are added, it passes the style to builder.setStyle. The variable is called iconStyle, which suggests it deals with the small icon or large icon. It has nothing to do with either, so a reader can be misled about what the expanded view shows.

I'm renaming it to bigPictureStyle so the name matches the type. It is a local, so the rename touches only its declaration, the two setters, the bigPicture call and the setStyle call. No other code refers to it. This fits a wider tidy-up that also drops redundant casts elsewhere in the project. No behaviour changes, so compiling is enough. An existing notification test that checks a title, summary and picture are present would still pin this down.